The keep-alive HTTP client is still built on the deprecated httpclient classes. After moving to httpclient 4.5, constructing the keep-alive config fails in unit tests and on Android. The Android platform jar and Robolectric's android-all bundle an old copy of Apache's SSL classes that conflicts with 4.5.

The client should construct cleanly in both places and post JSON over plain HTTP as it does today. It must keep the 10-second connect and read timeouts, the existing keep-alive duration strategy, and honour system-wide HTTP settings.

Right now the constructor creates a SystemDefaultHttpClient and stores it in a public DefaultHttpClient field. It sets 10000 ms connect and socket timeouts through HttpConnectionParams on the client's params and plugs in KeepAliveDurationStrategy. These are the old httpclient 4.x APIs. The default scheme setup also pulls in https support from org.apache.http.conn.ssl. On Android and under Robolectric that package resolves to the platform's old copy, which does not match httpclient 4.5, so the client cannot be built there.

I'll switch to HttpClientBuilder. I'll give it my own PoolingHttpClientConnectionManager built from a registry that only holds "http" with PlainConnectionSocketFactory, so the https classes are never loaded. The timeouts move into a default RequestConfig with the same 10000 ms values. The keep-alive strategy goes on the builder. useSystemProperties keeps the system-default behaviour the old client had, though with an explicit connection manager the pool settings probably come from the manager's defaults, not system properties.

The public field's type becomes CloseableHttpClient. Every place that touches KeepAliveConfig.client needs a look, especially anything that reaches for getParams or DefaultHttpClient-only methods. The cost of this approach is that an https URL sent through this client fails with an unsupported-scheme error. So the URLs it posts to still need checking, and any https traffic has to go another way.

A test should construct KeepAliveConfig under Robolectric without an exception. It should then post JSON to a local http endpoint and check that the request succeeds. It should also check that the connection is reused according to the keep-alive strategy.